The login filter cannot hand a login over to the analytics as an event today. The analysed-request message is not accepted as an event. It also has no place for the login name, the logged-in user, the request time or a dump of the request data. The login filter needs the message to carry all of these so logins appear in the analytics.

Today the request-analysis message is only Serializable. It already holds fields such as requestTime, userLogin and deviceType, but it exposes no way for the login filter to set the time or the user. It has nothing for a separate login name and nothing for the raw request dump. I am making the message implement EventMessage so it can travel on the event path. I still need to check whether that interface asks for any methods beyond marking the type. Rather than build a separate login message, I am adding the missing setters and a loginName field to this one.

For the request data I am adding a final map that is never null. The filter can pass it straight to HttpRequestUtil.dumpRequest, which puts in the method, URI, query string, headers, parameters and the browser details. The setter for the request time is spelled setRequesTime. That spelling should probably match what the filter calls. Because the class is Serializable, the values dumpRequest places in the map also need to be serializable; the header map and the String[] parameter values need a look. A test should set the time, user and login name and read them back. It should also check that the request data map starts empty and is filled by dumpRequest.